Every auto-grab request call has to cast the repository's API service to IAutoGrabOrderApiService before calling an endpoint. The casts are noisy and push type mistakes to runtime. Endpoint calls should read as plain typed calls that the compiler checks, with request behaviour unchanged.

In AutoGrabOrderViewModel, both loadAutoReceiveOrderInfo and startAutoReceiveOrder cast mRepository to AutoGrabOrderRepository and then cast repo.apiService() to IAutoGrabOrderApiService before calling getAutoReceiveOrderInfo or getStartAutoReceiveOrder. The second cast is needed only because apiService() is declared with a general return type, probably from a base repository that does not know its service type. Once the repository exposes apiService() typed to the auto-grab service, probably through a type parameter on the base, these casts become redundant and I drop them. That is better than keeping the casts or adding a separately named accessor, because every call site benefits.

The same cleanup has to reach the other callers: the observers, the penalty and wallet-pay paths, the scope, price, service-type and stop-receive listeners. Where activity.mViewModel is now typed, the view-model casts go too. The repository cast on mRepository stays for now. Nothing about the requests or observers changes, so a compile plus a check that each endpoint still posts to the same LiveData is what matters.